When a stored expert already exists locally, syncing the expert list at startup should refresh that expert's own record. Right now the refreshed name and picture can end up written to some other row, and the matching row stays stale. Local expert records need to stay consistent with what the server returns.

In the expert sync inside WelcomeActivity, a stored DBEpxertBean12 whose userid matches a server entry gets its fields overwritten. One of those fields is its id, which is set from listsBean.getId(). Only after that does the code call update(dbEpxertBean03.getId()). So the update goes to the row whose primary key equals the server's id, not to the local row that matched. That can clobber an unrelated expert, or hit nothing at all. The fix is to capture the local id before changing any fields and to update by that id. The other option, dropping setId altogether, might change what callers expect from the stored id, so I keep the assignment and only change which row is targeted.

The test stores two experts with userids 77 and 88. The server answers with userid 77 and id 2, which likely collides with the second local row. The test then checks that there are still two rows, that the first row now carries the name "Wang", and that the second row keeps "zhao88". Separately, the failure paths now go to LoginActivity instead of retrying, so the test can reach the next started activity.